The calendar dialog's day-click handler can't be compiled against RentalCalendarViewModel. It reads the dialog's arguments and a holder for the tapped date-and-time under names the view model doesn't provide. Without them, tapping a day in the rental calendar can't be wired up.

RentalCalendarViewModel decodes the dialog arguments into `args`, a CalendarDialogArgs, and throws if the argument placeholder is missing. It already exposes `priceRepository` under a second name, `appStateRepository`, for the month list. The day-click lambda in app.ui.SwitchingFunction2 (case 3) reads `arguments` and `arguments.preset`. Before its range rules run, it also writes the tapped day, combined with the time state's time, into `selectedDateTime`. The view model has neither member.

I follow the existing alias pattern rather than renaming `args`, since other readers probably use that name. `arguments` becomes a getter over `args`. `selectedDateTime` becomes a @JvmField state created empty through `i20.w_2.c(null)`, because the lambda accesses it as a field. Its doc should say that nothing else reads it yet. CalendarDialogArgs separately gains `preset`, which forwards to `selection`. A test should check that `arguments` returns the same decoded args, that `selectedDateTime` starts null, and that a tap stores the day with the chosen time.